The order detail view model has to load the user's receipt address list. It has no LifecycleOwner, though, and today ReceiptAddressRequest only exposes that list through a lifecycle-bound call that takes a BaseObserver. That makes the list unreachable from there. Callers that have no lifecycle need a way to request the list and receive the reply.

Right now ReceiptAddressRequest.getReceiptAddressList takes a LifecycleOwner and a BaseObserver, and it observes service().getReceiptAddressList() against that owner. A view model can't provide an owner. Handing it some fragment's owner would tie the view model to a view it shouldn't know about. I'll add an overload that takes a plain androidx Observer and calls observeForever on the same LiveData. The existing lifecycle-bound method stays as it is for fragments. Using a plain Observer instead of BaseObserver also keeps the view model out of BaseObserver's UI wiring, which in other call sites is built with pagingHelper and loadService.

The catch is that an observer registered forever is never removed by a lifecycle. If service() returns a fresh LiveData on each call, the observer probably only ever sees that one reply. Even then the caller should remove it, or at least not hold onto view references. I still need to check how the service builds its LiveData. A test should confirm that the observer receives the ApiResult list without any LifecycleOwner being involved.